The phone test harness only works when the MIDlet starts cleanly and keeps running, so several behaviours cannot be tested. A start that ends in the "Exception" alert, for example from a bad dictionary file, times out waiting for the word list. Nothing tells a test that Exit or the idle timeout has ended the MIDlet. The last screen before the end is never recorded. MIDlet settings cannot be supplied through a JAD. MIDlets left over from earlier tests can also overwrite what the current test sees. Tests for errors, exit, timeout and settings need all of this.

At present `Phone.start` passes `--quiet`, any extra emulator arguments and our own app class path to `Headless.main`. It then takes the display access from `MIDletBridge.getMIDletAccess()` and wraps it in a proxy. Whenever a paint actually draws something, the proxy stores the drawn strings in `drawn` and the current screen's class name in `screen`. Finally it waits for `WordListCanvas`. `field` reaches a static field through the class loader of `MIDletBridge.getCurrentMIDlet()`. All of this assumes the MIDlet is alive and is the only one around.

That assumption fails for the tests I want next. A broken dictionary header or a missing translation block should show the "Exception" alert. If the dictionary check fails during startup, the word list never appears and `start` gives up. So the startup wait should also accept an `Alert` as the current displayable, and the error test can then check the title and message itself. Exit and the `Timeout` setting end the MIDlet. Once that happens, `getCurrentMIDlet()` probably no longer returns our MIDlet, so `field` would look in the wrong place or fail. The exit test has to read `Slovarik.dictionary` and `WordListCanvas.eventThread` before the exit and then watch them die.

So I keep the started MIDlet in a static `midlet` field. I get its access through `getMIDletAccess(midlet)` rather than whatever the bridge currently considers active, and `field` uses that MIDlet's class loader. A `destroyed()` check then becomes a simple identity test: the bridge's current MIDlet is no longer ours. I reset `midlet` to null before each start.

The stale-paint problem comes from every test starting a fresh MIDlet in the same JVM. The proxies of earlier MIDlets stay installed and may still paint, overwriting `drawn` and `screen`. Each proxy captures its own `started` MIDlet and records only while that equals the current `midlet`, so the old ones go quiet as soon as a new start begins. I prefer this to trying to unhook old proxies, because the emulator gives me no clean moment to do that.

Exit should blank the screen to the splash canvas, but the emulator ends the MIDlet before it paints that screen. Waiting for a paint would never succeed. Instead, a `paintNow` helper paints the current displayable into an offscreen image through our proxy, so it is recorded just as a real paint would be. It needs a clip set to the full image, and it passes null as the second argument of `J2SEDisplayGraphics`. That null is probably fine for plain drawing, but it still needs a look if painting touches that argument.

For settings, a `jad` helper writes the given lines to a JAD file in a folder the test supplies and returns its path for `--propertiesjad`. `MaxWords` and `Timeout` can then be set per test. The tests should pin down several things. A changed header byte and a dangling translation block each show the alert with the expected message. Exit leaves `SplashCanvas` with nothing drawn and stops both threads. The timeout is restarted by each key and ends the MIDlet no sooner than about its length after the last key. `MaxWords` caps the list, while an unparsable value keeps the default. Together these tests also exercise the list keys and translation keys against the now-isolated recording.